The contributors screen builds its Firestore query through calls and fields with opaque names such as `a("users")` and `queryFirestore.i`, plus a leftover unused local and a redundant cast. That makes the query path hard to read and review. The code should read in terms of the familiar Firestore operations, such as selecting the users collection, and behave exactly as it does today.

The activity shows a loading dialog and builds a query on "users". It orders by the "approved" field, limits to 15 and reads once through a snapshot listener. Right now the collection is obtained with `firestore.a("users")` and the client holder is read from `queryFirestore.i`, which say nothing about what they are. `CoreQuery.DEFAULT_ORDER` is read into `defaultOrder` and probably never used. Inside the synchronized block, `asyncQueue.client` is cast to `CoreClient`. I'll use `collection("users")` and `clientProvider`, drop the dead local, and drop the cast, assuming the field is already typed as `CoreClient`. That assumption still needs a look. Other callers across the project are moving to the same readable names (`collection`, `document`, `get`, `update`, `exists`, `getString`), so this file has to match whatever those members are actually named.

I'm keeping the hand-built query and the listener wiring as they are rather than rewriting to a simpler fluent call. The point is readability with no change in behaviour: the order stays appended after existing orders, the limit stays, and the lock is still held across `ensureClient` and `listen`. A test should pin down that the listener still receives users ordered by "approved", capped at 15, with the dialog handled as before. It should also confirm the build compiles with the cast gone.